The asset form's layout code builds its Compose node through helpers local to this project. It takes the node factory and the measure-policy, composition-local, composite-key-hash and modifier setters from ComposeLayoutKeys, applies them through ComposeSetters, and starts from EmptyModifier.INSTANCE. Those names hide which Compose UI pieces are in use, and they differ from file to file in the same package. I want the asset form to refer directly to the Compose UI node companion's factory and setters and to the standard Modifier companion. Its emitted layout and recomposition behaviour must stay exactly the same.

In the asset form lambda, the layout case reads the compositeKeyHash and the current composition, then resolves the composed modifier starting from EmptyModifier.INSTANCE. It then opens a reusable node, creating it with a factory taken from ComposeLayoutKeys when inserting and calling useNode otherwise. After that it applies the measure policy, the local map, the conditional composite key hash and the modifier, all with keys from ComposeLayoutKeys and all but the key hash through ComposeSetters. These local aliases are the problem. Several files in this package, such as AssetCardContent, ScreenSectionContent and SoldAssetsAnalysisLambda, do the same thing under slightly different names, so a reader cannot tell they all mean ComposeUiNode's constructor and setters.

I plan to point straight at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty modifier becomes Modifier.Companion, and each set call goes through ComposeJava.set, as in the sibling files. I could keep a thin local alias layer instead, but that just renames the same indirection. Since the sibling files are moving to the real API, staying consistent with them wins. I'll use var for the factory and setter locals rather than spell out the generic function types. I also need the imports for ComposeUiNode, Modifier and kotlin.Unit.

The order of operations must stay identical, because composer groups are sensitive to it. That means startReusableNode comes first, then the insert-or-reuse branch, then the measure policy, the locals, the key hash and the modifier. The key-hash guard must still run on insert or when the remembered value differs from Integer.valueOf(compositeKeyHash). The group that opens here must still close at the later endGroup(true). A test should compose the form and check that the node tree is unchanged and that a recomposition with the same hash skips the key update.